The BMI screen puts some results on a category boundary in the wrong category. For example, 64 kg at 160 cm is exactly a BMI of 25 and should read Overweight, but it comes out as Normal. People relying on the label near the 18.5, 25 and 30 cut-offs get a misleading answer.

Right now `calculate()` parses weight and height as floats and divides the height by 100 to get metres. Then it computes `weight / (height * height)` and compares it against `18.5f`, `25f` and `30f` with strict less-than. 1.6 has no exact binary form, and squaring it in float lands slightly above 2.56. So 64 kg at 160 cm gives a value just under 25 and falls into `bmi_normal`. Any input whose true BMI sits exactly on a boundary can slip the same way.

I want to avoid a fudge epsilon on the comparisons and keep the exact thresholds. So I'll parse both inputs as doubles and leave the height in centimetres. I'll compute `weight * 10000 / (heightCm * heightCm)`. Whole-number inputs then stay exact until the single final division, and 640000 / 25600 is exactly 25. The thresholds lose their `f` suffix, and the positivity check moves to `heightCm`. Fractional centimetre inputs can still be inexact, but that is far less common. I should confirm the code that formats the value for display still accepts a double and prints "25.0". A test should type 64 and 160 and assert both "25.0" and "Overweight", next to the existing category cases.